Streams that carry a non-null Feature, such as Observable<Triple<Boolean, Feature, Input>>, cannot be passed to bindRenderableAction. The receiver only accepts Triple<Boolean, Feature?, Input>. Callers should be able to bind these streams directly, without casting or mapping them to the nullable form first.

Today the extension's receiver is Observable<Triple<Boolean, Feature?, Input>>. Triple is covariant in its type parameters, so Triple<Boolean, Feature, Input> is a subtype of it. Observable is a Java class, though, and is invariant in Kotlin, so an Observable of the narrower triple does not match. This matters more now that the messaging presenters are moving their signals from Pair<Boolean, Feature?> to Pair<Boolean, Feature>, which will probably produce non-null feature streams upstream. The function only reads the emitted triples, so an out-projection on the receiver fits.

I prefer that to making every caller widen the stream with a map, or to adding an extra type parameter for the feature. The body then sees Observable<out Triple<...>>. Operator chains still read the elements as Triple<Boolean, Feature?, Input>. Any place that hands the receiver to something typed as an exact Observable<Triple<...>> still needs a look, for instance around the private Quad-based helper nearby. A test should show that a non-null-feature stream compiles against bindRenderableAction and behaves as the nullable one did.